The bit-flag and array accessors across the rendering, scene and audio code use a scattered mix of names for the same idea: hasFlag, isFlagSet, hasFlags, hasOption, isNormalized, getSize, getUsage. I want one consistent vocabulary everywhere so readers stop wondering whether these do different things.

In the VBO attribute setup, the renderer takes textureUnitCount from the first attribute array's size. It then walks the program's attribute locations, advancing j until an array's usage matches the location's usage. For each match it calls vertexAttribPointer with the component count, buffer index, a normalized flag read by testing bit 32 on the array, one shared stride, and the array's data offset. Nothing here is broken. The accessor names just differ from the ones the rest of the project is moving to.

GlRenderer's client-side path does the same thing, so both sites should read the vertex count, the array's state, and the containsAny(32) bit test. This keeps the two renderers' accessor names matching, though GlRenderer still caches pointers per location and uses each array's own stride. I'm renaming, not adding wrappers, so the old aliases don't linger. The renamed methods probably keep the same semantics, but I still need to check that getVertexCount returns what getSize did. Every other caller in the project has to move at the same time. A test should check that the attribute bindings, the normalized flags and the vertex count come out identical before and after the rename.